The story scene, which shows the narrative text and the ending image, is full of bare numbers: a font chosen with char literals and an 8, key checks against 0x100, 0x2, 0x40, 0x4, 0x20 and 53, and a drawing anchor of 20. Comments are the only clue to what they mean, and some only repeat the number. Make the scene read in terms of the platform's named font, key and anchor constants, matching the other screens. Behaviour must not change: the same keys advance, block and wait, and everything draws in the same place.

StoryScene works, but you have to decode it to read it. The constructor asks for its font with Font.getFont('\000', '\000', 8) and needs a comment to say that means system, plain, small. The wait at the start of the tick checks keyStates against 0x100 and keyCode against 53. The advance branch refuses to move on while any of 0x2, 0x40, 0x4 or 0x20 is held, then advances on 0x100 or 53. Every drawImage and drawString passes 20 as the anchor. Someone has to know the MIDP numbering by heart to follow any of this, and some of the comments simply repeat the numbers.

The numbers are the platform's own values, so I can use the platform's names for them. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0 and Font.SIZE_SMALL is 8. In GameCanvas, UP_PRESSED is 0x2, LEFT_PRESSED is 0x4, RIGHT_PRESSED is 0x20, DOWN_PRESSED is 0x40 and FIRE_PRESSED is 0x100. KEY_NUM5 is 53. It is declared on Canvas but can be reached through GameCanvas. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. All of these are compile-time constants, so the compiled comparisons and anchors stay the same and nothing about timing or layout moves. That is why this is safe to do purely for readability.

I could declare private static finals inside StoryScene, such as KEY_FIRE = 0x100. I am not doing that, because it creates a second set of names for values the platform already names. PopupMenu already tests GameCanvas.RIGHT_PRESSED and GameCanvas.FIRE_PRESSED directly. The same treatment is going into BattleScreen, TitleScreen, TriggerZone, EffectRecord and the MIDlet's Command.EXIT check. Using the library names everywhere keeps one vocabulary across the project. StoryScene needs a new import of javax.microedition.lcdui.game.GameCanvas. Graphics and Font are already imported.

Once the names are in place, the comments change too. The one about the font arguments goes away, because the call now says it. The "bits 0x2, 0x40, 0x4 or 0x20" comment becomes "any arrow held blocks advancing". The advance comment becomes "FIRE or 5". The longer comment about tickInterval and the negative counter describes behaviour rather than numbers, so it stays. I am careful to keep each mask matched to its position in the advance check: UP where 0x2 was, DOWN where 0x40 was, LEFT where 0x4 was, RIGHT where 0x20 was. All four are ANDed as "== 0" checks, so the order would not change the result, but a wrong constant would.

Some things need care. The advance check uses a local named fire for the key code. I only rename the constant it is compared with and leave the variable as it is. In drawText there are three drawString calls, and the end image path and drawText both have a final drawImage onto g at viewX and viewY. All of them take the same anchor, so I replace every one and leave no mix of 20 and the named form. The fill and black background calls have no anchor and stay as they are.

For verification, the scene should behave exactly as before. A negative tickCounter should still hold while FIRE or 5 is down. Holding any arrow should still block advancing. FIRE or 5 should still advance, and in phase 6 it should still clear the lines. The text lines and the partial line should still draw at x 10 with the same pitch, and the buffer should still land with its top-left corner at viewX and viewY. A quick check that each named constant equals the old literal pins the whole equivalence down.